On the TV settings screen, choosing a language from the language list switches the app's locale at once, with no chance to back out. There is a confirm/cancel step for language changes, but the list never reaches it, and that step gets its language provider only after its view exists. The wanted outcome: picking a language asks for confirmation, and once the user confirms, that language becomes the app's language. A test should cover the whole flow.

Today LanguageSelectionFragment's onGuidedActionClicked looks up the language code, calls AppCompatDelegate.setApplicationLocales directly and pops the back stack. So LanguageDialog, the confirm/cancel guided step, is never opened. LanguageDialog also gets its languageProvider from FragmentInjector inside onViewCreated, so the field is unset until the view exists. The confirm path, the action with id 1L, sets the language through setLanguage(selectedLang, false) and then pops the back stack through some calls on the activity whose names I can't make sense of.

I want the selection fragment to push LanguageDialog with GuidedStepSupportFragment.add, passing the code under ARG_SELECTED_LANG. I then move LanguageDialog onto a Hilt-generated base so the provider is injected when the step is attached. It should not wait for onViewCreated. The Hilt component then needs an injectChangeLangConfirmationFragment entry, backed by a members injector, that resolves languageProvider eagerly. Confirming should call updateEnforcedLanguage(selectedLang, true) and pop with supportFragmentManager.popBackStack(). The null-argument behaviour stays the same: requireArguments still throws when there is no bundle, and a missing code still closes the step without changing anything. Action ids 1 and 2 must stay in sync with the click handler.

The existing theLanguageRowOffersTheMenusLanguages test in LanguageSettingTest, renamed to aConfirmedChoiceBecomesTheAppsLanguage, already checks that the list offers English and Persian. It should go on to click the second entry, wait for a LanguageDialog to appear, and click the action with id 1. Then it should wait until activity.languageProvider.currentLanguage is "fa" and assert that. This checks that the confirm step is shown and that it writes through the same provider the activity reads.